WalletTransactionsRequest is still written against the old message API. It imports from the output, protocol, format and app.request.status packages, and it overrides the old method names for parsing a field and printing its fields. The rest of the model classes are moving to the renamed message, text, fields and status packages and to the renamed Message2 contract. This class has to move with them, or it stops compiling. Its parsing and its debug output should behave as they do now.

WalletTransactionsRequest implements Message2 and overrides parseField(MessageReader, ExtensionRegistry, int) and appendFields(Writer, FieldStatus). appendFields writes "WalletTransactionsRequest{". If fieldStatus.isEmpty(), it then writes "..}". Otherwise it uses a FieldPrinter to print walletId at tag 2 as a message and generation at tag 3 as a long. toString wraps the object in a ClickActionWrapper with the value 22 and passes that to ThrowableFormatter.format.

The sibling classes (StringEntry, InitializeRequest, GeneralOperationResponse, TimeMessage) are moving to the new contract. In that contract the Message2 methods are readField and describe, and describe takes a StatusContext. Its short-form check is isAbbreviated(). Printing goes through FieldsBuilder, with addMessage, addString, addList and addValue. toString wraps the object in a FieldsPrinter instead. For this class I update the imports to the new packages and rename both overrides. I swap isEmpty for isAbbreviated and FieldPrinter for FieldsBuilder. walletId goes through addMessage. generation goes through addValue, which the other classes also use for non-string scalars. toString uses a FieldsPrinter with the same 22. The switch body of readField stays as it is, including the comment that 0 and 1 are never data fields.

The main thing to watch is the printed form. It should still read WalletTransactionsRequest{walletId*=...,generation*=...}, and the abbreviated case should still read WalletTransactionsRequest{..}. Whether addValue renders a Long exactly as printLong did needs a check in FieldsBuilder. A test should cover describe with a full status context and with an abbreviated one. It should also confirm that readField still returns false for field 0 and that a parsed message round-trips. Other classes that still use the old names also need updating.